The lesson punch test stops once the day's punch is stored, so nothing checks that the feeling a user picks on the result screen after punching reaches the post of the training. Picking "hard" should send experience 3 and the text "吃力" to the post screen. The test should cover this, and the class comment should say so, so that a break in that path gets caught.

Right now LessonPunchJobTest plays a free-training lesson to its end, clicks the punch on the result, and waits until today's record has getIsPunched() == 1. Then it presses back and checks the main screen, the training tab and the data center. The feel buttons on the result fragment are bound so that onSelectedFeel runs on check and on uncheck. They now have descriptive ids: rb_feel_easy, rb_feel_good, rb_feel_hard and rb_feel_terrible, in place of numbered ones. Nothing in this test touches them yet, so a break in how the feeling is carried would go unnoticed. I'll extend the test right after the punch.

The feel row may appear only after the punch, so I wait until rb_feel_hard can be found rather than assuming it is there. Then I click it and click tv_post. I take the intent from shadowOf(result).getNextStartedActivity() and assert on its extras: "experience" should be 3 and "training_feelings_text" should be "吃力". That pins both the numeric mapping for "hard" and its label. Checking only one of them would let the other drift. I read getIntExtra with a default of 0, so a missing extra fails the assertion. Since a new activity is started, I should check that the back press and mainScreen restart still behave afterwards. I also reword the class javadoc to mention the feeling going with the post.